The shared loader/listener type that background tasks use to report results overloads a single `onResult` name for several shapes: a single count, an `(id, arg, object)` triple, and a lone object. This makes call sites hard to read, and a bare `null` is easy to send to the wrong overload. Each way of notifying should have its own distinct name, and every task should use the matching one.

This task reports the SNS friend count on `model.snsFriendCountLoader`. For Renren (case 1) and Weibo (case 2), after storing the remaining count in `SettingManager`, it passes the single `FriendHelper.friends.size()` value. On a null response it passes `R.id.get_sns_friend_count`, 0 and null. On a `NetworkException` it sends the same id, 0 and the exception to `model.networkErrorLoader`. All three are spelled `onResult`, so only the argument count tells the single-value path from the three-argument one.

The notifier API is getting distinct names by shape: a single argument, an argument triple, and a lone object. Sibling tasks such as `SnsFriendsCountTask`, `SnsFriendsFetchTask`, `GuideFriendsFetchTask` and the followings tasks move together. The old overloads probably go away, so any missed call site should fail to compile rather than silently bind elsewhere. I could keep the overloads and only add comments, but that leaves `onResult(null)` at the mercy of overload resolution.

Here I only switch each call to the same-shaped new name and keep every argument as it is. A test should check three things:
- A successful case 1 or case 2 delivers exactly the friend count through the single-argument path.
- A null response delivers `(get_sns_friend_count, 0, null)` on the three-argument path.
- A `NetworkException` reaches `networkErrorLoader` with the exception attached.